The factory screen and the code around it use field names that no longer say what they hold. In FactoryScreen, `popup` is the machine window, `counterPanel` is the recycler, and `factoryPanel` is the golden factory. On the game view, `iconRenderer` actually holds the bottom bar's bitmaps, `images` holds label strings, `helperPanel` is the factory screen, `upgradePanel` is the menu, and `overlay` is the minigames. Anyone reading or extending this code has to keep the mapping in their head. The names should match what players see and what each object does, and gameplay must stay exactly as it is.

Today FactoryScreen holds three sub-screens, and none of the names fits. A MachineRenderer sits in `popup`, a CounterPanel in `counterPanel`, and a GoldenFactoryPanel in `factoryPanel`. The screen's own text and comments already call them the machine window, the recycler (`recyclerLabel`, gated on `recyclerLevel`) and the golden factory (gated on `goldenFactoryLevel`). I want the field names to follow those concepts: `machine`, `recycler` and `goldenFactory`.

The same mismatch shows up in what this class reads from GameView. Labels such as `chooseFactoryLabel`, `factoryLabel` and `recyclerLabel` come from `gameView.images`, but they are strings. The shadow and icon bitmaps (`shadow`, `shadowTopRect`, `scaledIcons`, `midLowRect`) come from `gameView.iconRenderer`, which seems to be the bottom bar. So the GameView fields are being renamed too, to `strings` and `bottomBar`. Every reference here has to follow, or this file stops compiling.

I'm doing this as a pure rename, not by adding getters or wrapper accessors that return the old fields under new names. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. The fields are already public and reached directly from other classes, so renaming them in place keeps the access pattern the same. The catch is that every caller across the project has to change in the same step.

Those callers are spread out. BarrelGame reaches the golden factory through `game.helperPanel.factoryPanel` to call `addPendingGolden` and to draw `pendingGolden`; that becomes `game.factoryScreen.goldenFactory`. SpecialPanel reads and subtracts `pendingGolden` through the same path. Because the GameView field that holds this screen is also being renamed from `helperPanel` to `factoryScreen`, GameView needs checking to confirm the declaration and all its own uses. The upgrade panel is being renamed to `menu`, its `specialPanel` to `scrapYard`, and `helpPanel` to `achievements`, and CounterPanel's `gameView.overlay` becomes `gameView.minigames`. Each of those declarations has to be found and updated in step.

Behaviour must not move at all, so I'll leave the logic alone. That includes the dangling `if(!machine.open)` chains in `onTouchUp` and `onTouchDown`, the `pressedSlot` flags, the bounds arithmetic, the auto-open of the machine window when both `recyclerLevel` and `goldenFactoryLevel` are zero, and `reset`, `load` and `save` delegating to the same objects. The one risk is persistence. If CounterPanel or GoldenFactoryPanel build preference keys from field names, a rename could orphan saved data. I believe they use their own fixed keys, but I should check `load`/`save` and `loadPreferences`/`savePreferences` before calling this done. Any reflection or string-based lookup of these field names would also need a look.

The compiler catches almost everything here: any missed reference is a build error, not a silent bug. A sensible test still fixes the observable behaviour. A fresh game with no buildings should open the machine window on draw. A tap inside the second slot's bounds should open the recycler only when `recyclerLevel > 0`, and inside the third slot should activate the golden factory only when `goldenFactoryLevel > 0`. Calling `reset` should zero the recycler's three item counters. Converting barrels in BarrelGame should raise the golden factory's `pendingGolden`, and a save/load round trip should keep those values.